The helper utility classes expose methods under short, meaningless names such as Utils.g(), ActivityUtils.I(), ActivityUtils.K(), LanguageUtils.r() and ColorUtils.a(). These sit next to descriptive methods that do the same thing, like getApp() and getTopActivity(). Call sites are hard to read, and a reader has to open the utility class to learn what a call does. The short aliases should go away so that every caller, the capture fragment included, uses the descriptive names. Behaviour must not change.

In the capture fragment, the short names show up in four places. In the beep setup, ActivityUtils.I() sets the volume control stream on the top activity. When vibrating, Utils.g() looks up the vibrator service. In onCreate, Utils.g() is passed to CameraManager.j. When deciding whether to beep, Utils.g() fetches the AudioManager. I() only returns getTopActivity(), and g() only returns getApp(). So the problem is readability and duplicated surface, not behaviour.

I rename existing helpers to their descriptive forms where none exists. Where a short name only forwards to a descriptive method, as I() and g() do, I delete the alias. I won't add new wrappers, because keeping both names is exactly what makes the code confusing. Once the aliases are gone, every caller has to change with them. That means the fragment here, and also CoreUtil, PdfUtils, PrinterStatusDialog, JumpBean, CoreApplication and PrinterDetailActivity. Other files probably use these names as well. A full project build will catch any call I miss, since the old names stop compiling. The top activity can be null. PdfUtils already guards that call, but the fragment calls setVolumeControlStream on it without a check, both before and after the rename. The behaviour doesn't change, so I leave it as it is. I also leave CameraManager.j alone here, because it belongs to a different class.

To test this, the project should compile with no references to the removed aliases. The capture fragment should still get the vibrator and audio services from the application context. It should still beep only in normal ringer mode, and it should still set the volume stream to STREAM_MUSIC.